The tab handler in OrderListDetailActivity sets the selected tab's text to white with the raw hex literal 0xffffffff. Nearby code uses Color helpers for the same job. The selected-tab text should stay white, but be written in a clearer, consistent way that is easier to read and maintain.

In the click handler, the service_detail_rela case selects the service detail page. It gives service_detail_tv white text and greys out handle_progress_tv with Color.parseColor("#b0b2bb"). The other case does the mirror image. The white is written as the int literal 0xffffffff. That works, but a reader has to decode it. It also sits beside Color calls that already do the same kind of thing, so the style is mixed for no reason.

Color.WHITE is the same opaque white value, so nothing changes on screen. It also reads as intent and needs no import beyond the Color class the file already uses. I considered parseColor("#ffffff") to match the grey lines, but that parses a string at runtime for a constant that already exists. The grey stays as it is. Only the two white assignments change, and nothing outside this file depends on them. There is no logic to test. At most, a quick check that the selected tab still shows white text.